When a suppressing appender is closed, for example by removing it from its logger, the redirect file it writes to stays open. Also, when a rule file fails to load or close, the warning should name the file that was actually being read.

In loadFile, the work goes through localRuleFile: it is opened, read, and closed in the finally block. That block runs even when opening failed, and close skips a reader that was never created. The three LogLog.warn calls, two in the catch blocks and one for the close failure, build their message from ruleFile.getRuleFileLocation() instead. That reads a different reference from the one that failed. The warning can then name the wrong location, or probably even throw if ruleFile is unset, and do it from inside a catch or finally. I will point all three messages at localRuleFile so the log matches the object in use. I won't change how errors are handled. They stay logged only, so callers still cannot tell a failed load from an empty file.

The broader need is on the appenders. SuppressingRollingFileAppender and SuppressingConsoleAppender each need to close their redirect appender after super.close(), and RedirectRollingFileAppender needs a null-guarded close for that. A test should configure both appenders with a redirectFileLocation and confirm the redirect file shows up among the process's open descriptors. It should then call removeAllAppenders on each logger and confirm the file is no longer held open.